DownloadSession no longer builds against the current APIs of the classes it calls. The download listener interface, the app preferences and the repository serialization helper have renamed their members. As a result the session's calls point at names that no longer exist, and the module cannot compile. The session should be brought in line with those APIs. Its behaviour must stay the same: listeners are notified when a download is cancelled, a stored resolution skips the dialog, and download requests carry the serialized module item.

DownloadSession uses three outside APIs that have been renamed. When the dialog is dismissed, it walks its listeners and calls onDownloadStateChanged(moduleId, -1, 0) and then onDownloadRemoved. In the track-info callback it reads the stored resolution with AppPreferences.getVideoDownloadResolutionKey() and skips the dialog when the value is zero or more. In createDownloadRequest it passes RepoUtil.Companion.serializeViewType(moduleItemViewType) as the request data. The current names are onDownloadStatusChanged, getVideoDownloadResolutionType, and serializeViewItemToBytes on the lowercase companion field. The arguments and the meaning of each call stay the same, so the fix is to update the call sites. Adding adapters or keeping old aliases would hide the mismatch and buy nothing.

The Intrinsics message strings still quote the old names. They only appear in null-check failures, so I leave them alone. I should check that the notification helper decodes request data with the matching RepoUtil call, because the byte format has to round-trip. I also need to confirm that the new preference getter still returns a negative value when no resolution is stored, since the dialog-skip check depends on it. A test should cover three things: cancelling delivers the status change with -1 and 0 followed by removal, a stored resolution of zero or more bypasses the dialog, and the request data decodes back to the same module item.